The player screen no longer builds. ExoPlayer has been upgraded, so the old player factory and extractor media source are gone. The course detail model has also been reshaped: localized details now sit under the response, lesson access is its own flag, captions expose their default flag differently, and the video item lives in another package. Layout IDs and several helper classes have changed as well. I want the fragment working again against these, playing lessons, selecting captions, marking lessons playable and showing localized title and description, with the same behavior users see today.

Right now the fragment builds its player through `ExoPlayerFactory.newSimpleInstance` and wraps every MP4 URL in `ExtractorMediaSource.Factory`, for downloaded items, per-resolution links and the single default link. After the upgrade I can't keep those calls. `SimpleExoPlayer.Builder` takes the same renderers factory in its constructor, and the track selector, load control and bandwidth meter through setters. `ProgressiveMediaSource.Factory` is the progressive-stream replacement and takes the same `cacheDataSourceFactory` and `createMediaSource(uri)`. So the merging of sources into `MergingMediaSource` can stay exactly as it is. I don't want to restructure how resolutions are merged while I'm only chasing the API move.

The model move is the other half. `VideoItem` now comes from `app.core.portal.model.course`, and other consumers such as the class-description pager are moving to the same package and the same `getResponse().getDetails()` shape. In the language switch the old code read `getData().getSpanish()/getArabic()/getEnglish()` and took a URL and a title. The new details carry a description and a title per language (`getEs`, `getAr`, `getEn`), not a URL. So this block should fill the title and a new static description field instead of `lessonLink`. One edge case: the default branch still dereferences `getEn()` without a null check, as it did with English before. A course without English details would throw there, and I keep that behavior as it is for now. I should also check whether anything still expects `lessonLink` to be set at this point.

`isLessonPlayable` used to gate on `isOpenValue()`. The model now exposes access as `getIsAccess()`, and that is the right flag to check. The method also wrote the shared `mCurrentPosition` field as a side effect of a yes/no question, which is surprising for a predicate. I'm making it static and using a local `LessonPosition`, which drops that write. That only compiles if `chapters` and `lessonPositions` are static fields, which I believe they are. I need to confirm no caller relied on the predicate moving `mCurrentPosition`. Captions switch from `isDefault()` to `getIsDefault()`, and the selection-flag logic around it stays the same.

Several collaborators have changed. The web view client and chrome client, the fullscreen dialog and the time-bar scrub listener are now `ExoplayerWebViewClient2`, `ExoplayerWebChromeClient2`, the two-argument `ExoplayerWebViewClient`, `FullscreenBackDialog` and `ScrubListener`. The start-watching call is now `ApiRequests.putStartWatchingVideo`, and clearing a stale MP4 record is `markCourseAsGarbage`. The helpers probably live in the same package and call back into the fragment. So `handleAction`, `updateButtonVisibilities`, `ccIcon` and `resIcon` lose `private` and become package-visible rather than public. Those helper classes, and the new download tracker and track-selection view, need to exist with matching constructors.

The layout IDs were renamed: the video list, the previous and next web arrows, and the web rotate and fullscreen buttons. So each `@OnClick` binding must follow, or Butter Knife fails to bind. I'll need to check that the layout really uses `video_list`, `nextWebView`, `prevWebView`, `webView_rotateScreen_button` and `webView_fullScreen_button`. Note that the fullscreen handler now binds to a button rather than the old list frame.

For tests, `isLessonPlayable` should return false for an empty id and for ids missing from the position map. It should return true only when the lesson's access flag is set, and calling it should leave `mCurrentPosition` untouched. Caption selection should pick the saved language label when present, and the default-flagged caption otherwise. The language switch should fill title and description from the matching details, and keep earlier values when Spanish or Arabic details are null.